When a user single-taps an image in the gallery pager, the adapter casts its listener to ViewOnOffListener before telling it to toggle the view. Any listener that does not also implement ViewOnOffListener crashes the tap. Single tap should work with any registered ImageViewerListener.

Right now onSingleTap iterates over the live page holders and, for each one, takes this.listener. If that is non-null, it casts it to ViewOnOffListener and calls onViewOnOff. The doc comment even warns that the cast throws if the listener lacks that interface. The cause is that ImageViewerListener itself does not carry onViewOnOff. So the adapter relies on an unchecked side contract. I'd rather fold onViewOnOff into ImageViewerListener so the compiler enforces it. Adding an instanceof guard would only turn the crash into a silent no-op.

With that, the call becomes a plain localPagingViewListener.onViewOnOff(), and the comment drops the warning. The other behaviour stays the same: one call per live page, none when no page is live, and the null check on the listener is kept. Other files need changes too. The ImageViewerListener interface needs the method, and every implementer needs a look, probably including whatever still declares ViewOnOffListener. A test should register a bare ImageViewerListener, trigger a single tap with several live pages, and check that onViewOnOff runs once per page without throwing.